The event screen's presenter turns server JSON into Event and Ad lists through classes with unclear short names (g_2, a_2) and single-letter methods (a(...)). A reader cannot tell that this is a JSON builder, a date format setting and a generic type capture, so the parsing is hard to check or change. The same pattern shows up in the event detail, communication and tribe presenters. I want these presenters to use Gson's own public API by its real names, with parsing behaving exactly as it does today, including the "yyyy-MM-dd HH:mm:ss" date format.

In EventPresenter, JSON is parsed in three places. Two branches read the "participations" array into a List<Event>, and one reads the "DATA" array into a List<Ad>. Each branch creates a g_2, calls a("yyyy-MM-dd HH:mm:ss") on it, then calls a() and a(jsonString, type) on the result. The type comes from an anonymous subclass of a_2 parameterised with the list type. Going by how the calls are used, g_2 acts as a builder, its one-argument a sets the date pattern, a() builds the parser, and a_2 captures a generic type. None of that can be seen from the names, and that is the problem.

I plan to replace these calls with their plain equivalents: a GsonBuilder, setDateFormat with the same pattern string, create(), fromJson, and an anonymous TypeToken<List<Event>> or TypeToken<List<Ad>> subclass whose getType() is passed in. Keeping the anonymous subclass matters, because it is what keeps the element type. Without it, Gson would probably return generic maps instead of Event or Ad objects. I am also keeping a new builder per branch rather than sharing one Gson instance. That stays closer to the current behaviour. A shared instance could come later.

The surrounding logic must not change. That includes the RESP "1" checks, the addAll calls into eventList and adList, notifyDataSetChanged, and the removal of the placeholder item in the paged-load branch. The same rename is needed in EventDetailPresenter (single Event and List<Participation>), in ComPresenter (Ad lists and single Com objects), and in TribePresenter (Child and Invite lists). TribePresenter also refers to b_2, which needs to become the recyclertreeview TreeNode, and that includes its generic use in setSubTribeRecursion. The build configuration still needs a look. Gson and the tree view library have to be available there under their real packages, and there may be other uses of these short names in the project.

A test should feed a small "participations" array with a date in "yyyy-MM-dd HH:mm:ss" form and check three things: the result is a list of real Event instances, the date field holds the expected value, and the list length matches the array length. It should do the same for a "DATA" array of ads. It should also check that a RESP other than "1" leaves the lists unchanged.